Several composable files, including the bottom selector sheet in the gift chat room, do not compile against the Compose runtime the project now builds with. They reach into composer internals through fields and types the runtime does not expose publicly. Examples are assigning the recompose block directly, reading `Composer.Companion.EMPTY`, typing the local map as a `CompositionContext`, and checking the applier against a private marker type. The sheet should build against the public runtime surface and behave exactly as before: hidden states emit nothing but can still recompose later, and item actions are still remembered.

Today `BottomSelectorSheet` opens a restart group, works out the changed bits for `state`, `onDismissRequest` and `onClick`, and returns early when the state is not `BottomSelectorState.Showing`. Even on that early return it installs a restart lambda so that a later `Showing` state opens the sheet. Otherwise it builds a column node, remembers a `BottomSelectorItemAction` for each item, and at the end installs a `RecomposeLambda` that reruns the call with the same arguments. The logic is fine. The problem is the API it is written against. It assigns `startRestartGroup` straight to a `ComposerImpl`, treats the result of `endRestartGroup` as a `RecomposeScope` whose `block` field it writes, stores `getCurrentCompositionLocalMap()` in a `CompositionContext`, compares `rememberedValue()` to a static `EMPTY` field, and checks the applier with `instanceof ComposerNodeMarker`. None of that lines up with the public runtime signatures.

The fix is to use what the runtime declares. `startRestartGroup` returns a `Composer`, so I cast its result to `ComposerImpl`. I keep `ComposerImpl` as the variable type rather than retyping it to `Composer`, because that leaves the rest of the body untouched. The cast holds as long as the composer passed in is the runtime's own implementation, which is probably always the case here. `endRestartGroup` returns a `ScopeUpdateScope`, and the way to register the rerun is `updateScope(...)`, not writing `block`. That applies in both places: the hidden-state early return and the normal exit. Both lambdas stay as they are. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so the local becomes that type. I leave its name, `compositionContext`, alone since nothing depends on it. The empty sentinel is read through `Composer.Companion.getEmpty()`.

For the applier check I test `getApplier()` against the runtime's `Applier` interface. That is the declared return type, so in practice the check now mostly rejects a missing applier before `invalidApplier` is called and `throw null` follows. This is a looser test than the old marker type. It matches the runtime's contract, so I accept it. The comment above the check still names `ComposerNodeMarker` and is worth rewording so it does not mislead. I need the imports for `Applier`, `ScopeUpdateScope` and `CompositionLocalMap`, and I drop `CompositionContext`. `RecomposeScope` may become unused in this file and should be checked.

The same kind of mismatch exists elsewhere. `VisitorListPage`, `BlackListPage` and `ConfirmDialog` get the same cast on `startRestartGroup` and the same local-map type. In the visitor and blacklist pages, direct field reads such as `inserting`, `applier` and the key-hash field become `getInserting()`, `getApplier()` and `getCompoundKeyHash()`. `BlackListPage` still checks `runtime.ComposerNodeMarker`, only now through `getApplier()`, so that file needs a separate look. This sheet already used getters for the key hash and applier, so only the items listed above change here. Other composables probably carry the same pattern, and a project-wide build will show which ones.

The edge cases are the two exits. The hidden path must call `endRestartGroup` and register its lambda before returning, otherwise a later `Showing` state never recomposes. The null check on the returned scope must stay on both paths, because the runtime returns null when no rerun is needed. The remembered action must still be rebuilt when `changed(onItemClick) | changed(item)` is true or when the slot is empty, and reused otherwise.

A test should compose the sheet with a non-`Showing` state, then switch to `Showing`, and assert that the sheet appears. It should recompose with the same `onClick` and items and confirm that each `ActionButton` receives the same action instance. It should also change one item and confirm that only that item's action is recreated. A plain compile of the module against the current runtime is the first check.